When a font definition string starts with the getFont function prefix, the parser reads the first argument into a variable that is never used, and it does so before it checks how many arguments there are. A definition with no arguments may therefore fail on that read rather than reaching the normal handling. That block is also hard to follow because of an unclear counter name and redundant casts on the index lookups. Only the argument count should decide which form is parsed. Behaviour for the two-, three- and four-argument forms must stay exactly as it is.

In the branch for strings that start with FontType.get$FUNC_GET_FONT(), the code strips the prefix and splits the rest with LoaderUtils.parseFunction into a sequence of strings. It then declares `axis` and `sval1`. It casts entry 0 of the sequence to a String and stores it in `axis`, and stores the sequence size in `sval1`. Only after that does it branch on `sval1` being 4, 3 or 2. Nothing ever reads `axis`. The lookup of entry 0 is pure overhead, and it also runs ahead of any check on size.

The unconditional lookup is the real problem. If parseFunction returns an empty array, the size is 0 and no branch would match. Even so, the get on index 0 has already run. Depending on how the sequence treats an out-of-range index, that read probably throws or at best yields a meaningless value. Either way it runs before the argument count has a say. The existing comment, "Entry 0 is read before the argument count is checked", describes this ordering exactly.

My fix is to drop `axis` and the read of entry 0 entirely, rather than guarding them with a size check. The value has no consumer, so a guard would only keep dead code alive. Once `axis` is gone, `sval1` is the only int local left, and I rename it to `argCount` so that the 4/3/2 comparisons read plainly. The sequence size is still computed with the same null check on getAsSequence(), so a null sequence still counts as 0 arguments.

While I'm in here, I'm removing the `(int)` casts on the literal indices passed to get, both in this branch and in the similar two-argument case earlier in the method. The literals are already ints, so the casts change nothing and only add noise.

The branches keep the same indices and the same behaviour. In the four-argument form, entries 1 and 2 still go to FontWeightType.valueOf and FontPostureType.valueOf, and entry 3 is the size. The fallback that prints the "no longer supported" warning still reads the size from entry 2. The three-argument form still reads the size from entry 2 and the style from entry 1. The two-argument form still reads the size from entry 1.

A test should feed a getFont-prefixed string with an empty argument list and check that it no longer fails on the entry-0 read before any count check. It should also run each of the two-, three- and four-argument forms through the parser to confirm the resulting sizes are unchanged.